The Bluetooth listener only checks the BLUETOOTH_CONNECT runtime permission on Android 14 and up. That permission exists from Android 12, so on Android 12 and 13 the headset-connected and A2DP-device queries go ahead without it, which can fail or log errors. The listener also never reacts to A2DP connection-state broadcasts, so a headphone connect or disconnect can be missed. And unregistering leaves the Bluetooth profile proxies open and the A2DP listener still referenced. The listener should check the permission from Android 12 onward, pick up A2DP connection changes, and release its profile resources when unregistered.

Two query paths check for BLUETOOTH_CONNECT before touching the Bluetooth APIs: the headset-connected check and getBluetoothA2DPConnectedDevice. Both guard this with `Build.VERSION.SDK_INT >= 34`. The runtime permission arrives at API 31, so on 31 through 33 the check is skipped and we call into Bluetooth without the grant. I'll lower both thresholds to 31 and update the debug messages to match, so the logs don't claim 34. The early returns stay the same: false for the headset check and null for the device lookup. The comment about appContext being non-null after init still holds.

For state changes, the receiver's IntentFilter already listens for adapter STATE_CHANGED and some music actions, but not the A2DP profile's CONNECTION_STATE_CHANGED. Adding that action lets the receiver hear when headphones connect or drop. The receiver stays non-exported, and per the comment there system broadcasts still reach it. How stateReceiver's onReceive handles the new action still needs a look. If it switches on action strings, the new one may fall through to a default branch, and I may want to route it to the same refresh path as the adapter state change.

In unregister we currently call a2dpListener.unregister() and unregisterReceiver but keep everything else. I'll clear a2dpListener. If bluetoothAdapter is non-null, I'll also close the A2DP and HEADSET profile proxies via closeProfileProxy and null each field, checking each for null separately since either proxy may never have connected. Nulling a2dpListener means a second unregister, or a register after it, must not dereference it; the surrounding guard probably handles that, but I should confirm. Tests should check three things: on API 31–33 with the permission denied, the queries return false or null; the filter includes the A2DP action; and after unregister, both proxies are closed and the fields are null.